In MathCaptcha's image(), the gradient and paint used to fill the background rectangle are named as if they were for text (textShader, rectf), even though a separate shader and paint handle the real text. This misleads readers, so the names should reflect their background role, with no change in how the image looks.

Right now image() builds a mirrored LinearGradient from two calls to color(). It stores it in textShader and sets it on a dithered Paint called rectf, then fills the whole bitmap with drawRect using that paint. A few lines later a second gradient, clamped and named shader, goes on a Paint named text for the CAPTCHA text. So "textShader" sits on the background while the real text shader has a plain name, and anyone reading the method could mix the two up. I'll rename them backgroundShader and backgroundPaint. I'll leave the text-side names alone to keep the edit small.

This is only a rename. The gradient coordinates, the MIRROR tile mode, dithering and the drawRect bounds all stay the same, and the number and order of color() calls stays the same. Any randomness behind them behaves as before. Both variables are local, so nothing outside image() needs changing. A test comparing the bitmap's size and config before and after should still pass.